In ProductDetailTest, two tests open the seller's own sheet with the same two steps. They show home as the seller, then click the "Boutique" name that sits next to the listing title. Copying this step makes the tests noisy and easy to let drift apart. The setup should be written once and given a clear, descriptive name, so each test reads as what it checks.

Two tests repeat the same setup word for word: theOwnerSharesTheProfileImageInTheChosenThemeAndAnotherThemeDropsTheOldImage and theOwnersDetailsThatCannotBeSavedSaySo. Each calls showHome(sellerEmail), then clicks the node that has the text "Boutique$tag" and has a sibling with the listing's title, searching the unmerged tree. The sibling check is what picks the seller name on this listing rather than any other "Boutique" text. If one copy gets changed and the other doesn't, the tests end up opening the sheet in different ways. Nothing is broken; it is duplication. The same kind of cleanup is going on in the messages tests.

I'll move the two steps into a small private helper next to waitForText, with a KDoc line saying it opens the seller's own sheet from the name on their listing. I'm not adding parameters, because both callers pass sellerEmail, tag and title exactly the same way. The matcher and useUnmergedTree stay as they are, so the tests behave just as before. The first test still calls forgetFileProviderRoots() before the helper. Nothing outside this test class needs to change. The check is simply that both tests still pass.